The test `theTermsFromTheSettingsAreReadOnly` open-codes a loop that taps the toolbar action until the settings screen appears. The shared test base already has a helper for exactly this. The duplicated loop gives no useful message when the screen never opens, which makes failures hard to diagnose. The test should rely on the shared behaviour instead.

Today the test calls `waitFor` with its own lambda. The lambda returns `screen(main)` as a `SettingsFragment`, and otherwise taps `R.id.action_one` through `menu` whenever the current screen is a `ProfileFragment`. That is exactly the lambda inside `menuUntil` in `AppStart`. `menuUntil` now catches the `AssertionError` and rethrows it with the visible screen, its texts and any open dialogs. The inline copy misses that diagnostic. It would also miss any later fix to the helper.

Sign-in now also waits until the company choice has settled. Per the new comment, that choice brings the open tab back to its root, so a tap made too early could be undone. With that handled inside sign-in, this test only needs `menuUntil<SettingsFragment>(main, R.id.action_one)`. Once the inline loop goes, the `ProfileFragment` import is unused here and should be dropped. The rest of the test keeps its assertions unchanged: tap "Termos de uso", then check that every PDF page shown is drawn.